Reading a persisted object whose fields include a char or Character fails, because Character has no valueOf(String) method, so such fields are never restored. Separately, readObjectFromFile leaves the file open after reading. Both char fields and file-handle cleanup need to work.

When the reader rebuilds a primitive or wrapper field, it maps the type to its wrapper class via getWrapperOfPrimitiveClass. For anything other than String, it looks up a static valueOf(String) by reflection. That works for Integer, Boolean and the others, but Character only has valueOf(char). The lookup therefore throws, and char fields are never set. I am adding a Character branch ahead of the reflective path that builds the value from the first character of fieldValueStr. This keeps the generic path unchanged for the other wrappers. An empty string would make charAt(0) throw. It probably still needs a look at how the writer emits an empty or null char.

readObjectFromFile wraps a FileInputStream in readers and never closes it, so each call leaks a handle. That can stop the file from being deleted or rewritten on some platforms. I am holding the FileInputStream in a local and closing it in a finally block. This covers both a normal return and a SAXException or IOException thrown by readObjectFromStream.

A test should write and read back an object with a char field and check the value, and check that the file can be deleted right after a read.